In the shared-context setup of ContextFactory, the local variable for the offscreen pbuffer surface is called hSkySurface, and the comment above its creation uses the same name. Nothing in this code has to do with a sky. It is just the pbuffer that backs a shared EGL context and is later stored as sharedPBufferSurface. The misleading name makes the EGL setup and cleanup paths harder to follow. The code should describe what the surface really is, and its behaviour must not change.

Today the method builds a pbuffer surface with eglCreatePbufferSurface and returns false if the result is EGL_NO_SURFACE. It then checks the shared context and makes it current on that surface. If the context is null or eglMakeCurrent fails, it destroys the surface and returns false. It destroys the context too, but only when the context is not mPersistentSharedContext. On success it records the surface in oShCont.sharedPBufferSurface, sets the refcount to 1 and adds the record to mSharedContexts. The surface lives in a local named hSkySurface, which is unclear and does not match the field it ends up in. Anyone reading the cleanup branches has to stop and work out what a "sky" surface is.

I'm renaming it to hPBufferSurface so the local matches sharedPBufferSurface. I'm also updating the Russian comment to use the new identifier. Since the surface is only a pbuffer owned by the shared context, a more general name like "surface" would be vaguer, and this one mirrors the field. Every use needs updating: the creation and the EGL_NO_SURFACE check, both eglDestroySurface calls on the failure paths, the two arguments to eglMakeCurrent, and the assignment to the record. If I miss one, compilation fails, so a partial rename can't slip through.

The rename touches no conditions, return values or order of EGL calls, so behaviour stays the same. The same tidy-up of unclear parameter and variable names is happening in other files alongside this one. No new test is really needed. A build, plus an existing run that creates a shared context, confirms the pbuffer is still made current and torn down on failure as before.